The menu screen no longer compiles. Several shared pieces it depends on were reshaped elsewhere: the sign-in check, the new-article check, the menu-list conversion helper, the error display helper, the brand accessor, the "open My Feed" flag, and the toolbar logo view id. The screen needs to build against these current APIs and behave exactly as before. Signed-out users still get no red dot, each retry still reloads what it did before, My Feed still opens once per request, and the brand logo still shows.

The menu fragment wires a few view models into its adapters. It observes `topicUpdated` to toggle the red dot on the first menu item when that item is a `NormalMenuItem`. It builds the menu from `toMenuUiItems` with a My Feed entry, shows errors with retry actions, and routes clicks using the brand from `mainUiViewModel`. On resume it consumes a one-shot "open My Feed" request, and it sets the toolbar logo for the selected brand. All of these touch APIs that have changed shape. `isAuthenticated` is now a property, not a call, and `isNewArticle` on the navigation view model is now a function. The brand accessor has become `getBrandSingle()`, and the My Feed flag is now `openMyFeed`. `toMenuUiItems` takes `level`, `showDivider` and `myFeedItem` instead of `brandId`, `isTablet` and `myFeedMenuItem`. The error helper is no longer an extension on the error. It is a function that takes the error as its first argument, and the logo view is now `ivLogo`.

The work is only to adapt call sites. Behaviour must not move. I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and go stale. The sort/filter fragment is being moved to the same shapes, such as a `showError(it, false, …)` call and property-style result assignment, so the direct rewrite keeps the screens consistent. I keep every comment that explains intent. The dot only goes to signed-in users, and position 0 of `menuAdapter` rebinds the whole list because one `CategoryMenuItem` wraps it.

The argument mapping needs care. For `toMenuUiItems` I pass 0 where the brand id used to go and the tablet check where `isTablet` was. I should check the helper's definition to be sure `level` and `showDivider` mean what those old values fed. That matters most for the divider, because tablet status now drives it by name. For `showError` I pass the arguments positionally: the error, `false`, the error container, then the retry lambda. The sort/filter call names `viewToBeGone` and `onRefresh`, so I need to confirm that the third positional parameter is that view and the trailing lambda is the refresh callback. Otherwise the container could go to the wrong slot and still compile.

Some details must survive exactly. The two error paths retry different things. The LiveData error calls `fetchMenuData()`, matching swipe-to-refresh. The `fetchMenuError` flow calls `viewModel.fetchData(0)`. The My Feed flag is still cleared after every resume whether or not it was set, so a stale request cannot reopen the feed. Click handling still reads the brand once per click before the `contentType` switch, so types 1 to 5 keep acting only when it is 0. The logo lookup still goes through `getLogoDrawable(selectedBrand)`. Only the view reference changes, so the layout must actually define `ivLogo`.

Tests should cover the behaviour kept through the rewrite. With a signed-out user, a topic update must leave `showRedDot` untouched. With a signed-in user, it must follow `isNewArticle()`. A `fetchMenuError` emission must retry with `fetchData(0)`, and a LiveData error must retry with `fetchMenuData()`, each with the container passed as the view to hide. After `onResume` with `openMyFeed` set, My Feed opens once and the flag reads false. A second resume must not open it again.